The wrapper objects behind the source and target units in the unit converter fragments expose the underlying unit through an accessor whose name is vague. In code like the converter fragments, "unit of a unit" reads poorly and makes it easy to confuse the wrapper with the measure it holds. We want that accessor to have a clearer name, used the same way in every converter fragment. Conversion results and the default-unit fallbacks must not change.

Right now each converter fragment, including ExpressionOperatorX, asks getSourceUnit() and getTargetUnit() for the wrapped unit through getUnit(). All but ExpressionOperatorH then check that value with instanceof against their family type, and each passes it on to a conversion helper. In this fragment the family is CoreUnit. If the source is not a CoreUnit, the fragment resets the source to getDefaultUnit() and returns null. If the target is not a CoreUnit, it resets the target. Unlike most siblings, ExpressionOperatorX passes the units to UnitUtils.convert without a cast; the existing comment says the CoreUnit checks only gate whether the conversion runs. The other fragments cast to their own types: Currency, AreaUnit, UnitBase, UnitScale and FactorBase. The problem is only naming: getUnit() on a unit wrapper says nothing about what comes back.

I'm renaming the accessor to getUnitOfMeasure() and updating every caller, rather than adding it as an alias next to getUnit(). Keeping both would leave two names for one thing. The wrapper class and any remaining callers probably live in files I still need to check so that nothing refers to the old name. Behaviour should stay identical. The source check still comes before the target check, so when both units are wrong only the source is reset in that call. The argument order is still swapped between convertToSource and convertToTarget. Tests should confirm that conversions in both directions give the same values as before. They should also confirm that a unit of the wrong family still triggers the reset to the default unit and a null return.